The billing manager gets its Android Context through an oddly named static accessor, unlike the rest of the code. It uses that context to read and write the stored set of consumed purchases and to fill in the package name of outgoing package requests. The string decoder it imports has also moved to a different package, so the current import no longer matches. Billing should use the same shared application context as the other components, and it should build against the decoder's new location.

Right now BillingManager calls com.appsflyer.r_f_2.q_f() in three places. loadConsumedSet passes it to AppUtils.readFile, saveConsumedSet passes it to AppUtils.writeFile, and the package request calls getPackageName() on it. It's unclear what that accessor really returns. SocketRacer, SDKUtils, SocketWatcher, EventReport and AppUtils.getConfigMap all get their context from AppEventsHolder.getContext(). So I'll switch all three call sites here to that holder and import app.analytics.AppEventsHolder. I'll also point the StringDecoder import at strings.StringDecoder, the package SocketRacer now imports it from. I'm not touching com.appsflyer.socket.r_f_2.au().q_f(packageRequest); that's a separate sending path and not a context lookup. I also won't add a context parameter to these methods. The holder is the convention everywhere else, and threading a context through would change the method signatures for nothing.

The edge case is a context that isn't set yet. readFile and writeFile run inside try blocks, and the catch branch of loadConsumedSet probably falls back to an empty set. The getPackageName() call in the request path has no such guard, so I need to check that the holder is populated before billing callbacks can fire. A test should cover two things. First, a set saved with saveConsumedSet comes back unchanged through loadConsumedSet, using the holder's context. Second, the request's packageName equals the holder context's getPackageName().